ApiResult keeps the account type in a field called `code`. That is easy to confuse with the service's `errorCode`, so the class doc has to explain it in parentheses. Callers reading `nError.code` can't tell it is an account type. The field should be named for what it holds.

Today ApiResult stores the constructor's `type` argument in a public field named `code`. It sits next to `httpStatus`, `errorCode` and `errorMessage`. The class comment even says "the account type it belongs to (code)" to explain the mismatch. At call sites like OAuthLoginTransaction.onFailure, `notifyFailure(nError.code, nError)` reads as if an error code is being passed when it is really the account type. Renaming the field to `type` matches the constructor parameter and removes the need for the parenthetical in the doc. Keeping `code` and only adding a comment would leave every reader guessing at each use site.

Because the field is public, every reader of `.code` on an ApiResult breaks. OAuthLoginTransaction's `notifyFailure` call needs updating. Other transactions and screens that read the field probably exist and still need a look. Behaviour stays identical: both constructors assign the same value. A test should construct ApiResult with a known type and check that `type` holds it. It should also check that the failure path passes that same value on to `notifyFailure`.